The Bluetooth joiner helper, run as a second game process in tests, prints the shared board only once, right after joining. After that nothing shows how the joiner's board changes during play. A two-player test needs that to check that food eaten and replaced on the host also appears on the joiner's board. The helper should report the board again each time its items change, until its standard input closes.

Today BluetoothJoiner waits for the board from the host, prints JOINED with the client name, prints one BOARD line built from BluetoothTest.items over the arena map, and then blocks reading standard input until the test destroys it. The test reads these lines, so it can compare the boards only at the moment of joining. The two-player test now goes on to play several steps in lock-step. It places a food ahead of the host's snake and wants the joiner's board to end up with the same items as the host's. So the joiner has to keep reporting.

The main thread is needed for the blocking readLine that ends the process, so I run a separate polling thread. It rebuilds the BOARD string every 20 ms and prints it only when it differs from the last one printed, so output stays small. I make it a daemon so that it never keeps the process alive on its own, though System.exit after the end of input would stop it either way. I read the map without locking, so a frame caught mid-update could print a transient board. That is probably acceptable, because the test waits until the last line matches the host's items. The class comment should mention the repeated board lines.